In the game tests, simulating a short tap on a card in the grid, to open that card's history, takes the same three lines each time: read the uptime clock, then send a down event and an up event to the card. This is copied in at least two tests, which makes them noisier and lets the copies drift apart. I want one shared way to tap a card by index, so the tests read as intent and stay consistent.

Right now two tests in GraTest each do the tap by hand. They take `android.os.SystemClock.uptimeMillis()` into `t`, then call `dotknij` on `karta(i)` with `MotionEvent.ACTION_DOWN` at offset 0 and `ACTION_UP` at offset 50, both with the same 20 argument. The first test declares `long t`. The later one reuses the name `t` by plain assignment. The only thing that changes between the copies is the card index, 1 in one place and 0 in the other. That is a clear case for a small private helper that takes the index, and I'll call it `stuknijKartę`. I'll keep the clock read inside it so each tap gets a fresh timestamp, as the inline code does now. I'll keep the same 20 and 50 values so the gesture still counts as a short tap and not a long press or a drag.

I'll put the helper next to `karta`, since it builds on it, and give it a one-line comment saying it opens the card's history. At the second call site, `t` is only reassigned, so I need to check whether `t` is still used elsewhere in that test before I drop the assignment. It is probably still declared and used earlier in the same method. No new test is needed because behaviour does not change. The existing assertions already pin this down: the started activity is `Wykorzystane` with the right `element` extra, and `siatka()` stays enabled.